On the sheet shown after a bet is placed, the big-win offer has its two actions crossed. Tapping the QR option opens the page meant for the participation form, and it is handed the serial number as its address. Tapping participate sends the form's web address to the QR screen. Players who want to show their code at the counter, or to sign up for the draw, land in the wrong place and cannot finish. Each action should open its own destination: the QR option shows the QR of the offer's serial number, and participating opens the form's page.

In SuccessfulBetActionDialogViewModel, the big-win callbacks end in two private functions. showQrCode logs BigWinnabilityQrOption and then writes the QR string into navigateToMicrosite's state. registerParticipation logs BigWinnabilityParticipate and then writes the instant-win form URL into navigateToQrCode's state. The analytics events match their actions, but the navigation targets are swapped, so whatever observes those two states routes each value to the wrong screen.

The cause is plain: the two assignments point at each other's effect. I considered changing the names of the effects or the observers instead. That would spread the confusion into code that is probably correct, since the QR screen expects a code and the microsite expects a URL. The smallest fix is for each function to write its own effect: showQrCode sets navigateToQrCode, and registerParticipation sets navigateToMicrosite. The logged events, the URL and the rest of the dialog state stay as they are. I expect the observers need no change, but I still need to check how they consume these states.

For the test, I want to go through the real path rather than calling the private functions. In BetSheetsTest I build an AppActivity with Robolectric and get the view model from a ViewModelProvider on that activity. I seed the shared PromotionsCache with one RemotePromotionOutcome of type REAL_MONEY whose serial is "BW-2304". I then call loadTicket with TicketProvider.OPEN_BET and cast ticketState to TicketUiState.BigWinnability. I'm assuming here that a real-money outcome is what makes the ticket big-win; I should confirm that against loadTicket, and the cast will fail loudly if it doesn't hold.

The cache is a process-wide singleton obtained through getOrCreate, so the test saves its current outcomes and restores them in a finally block. That keeps other tests in the class from seeing the seeded promotion. I also need the new imports: ViewModelProvider, Robolectric, AppActivity, the view model, RemotePromotionOutcome, PromotionOutcomeType, TicketProvider, PromotionsCache and TicketUiState.

The assertions should pin both directions of the swap at once. The test invokes onShowLoyaltyQrClicked and then onRegisterLoyaltyClicked, and reads dialogState.value. It asserts that navigateToQrCode holds "BW-2304" and that navigateToMicrosite holds the form URL. Calling both callbacks before checking matters. In the current code, each call writes the other effect's state, so neither assertion would pass. With the fix, each state holds only its own value. Checking the exact serial also confirms that the QR value comes from the outcome's serial number and not from some default.